The test host keeps two records of the screens it launches: a public list of activities and its internal list of controllers. They are filled side by side and can drift apart, and callers can even change the public list. The host also has two hand-written walks over a view tree, one to find the web view and one to gather a screen's texts, and it fetches an alert dialog's message in a roundabout way. I want one record of launched screens, exposed to callers as `host.activities()`, and one shared view-tree walk. Behaviour and output should stay the same.

Right now every launch adds its controller to `controllers` and also puts `controller.get()` into a public `activities` list. The screen-watching loop goes over `controllers`. `Start` and `PlayTest` read `activities`, using its size and its last element. Both lists hold the same screens in the same order. Only one of them is the real record, though, and because the other is a public final `ArrayList`, any caller can add to it or clear it.

I'll drop the field and add an `activities()` method that builds a fresh list from `controllers` every time it is called. Launch order stays the same, since it is the order the controllers were added. Callers now get a copy, so they can no longer change what the host tracks. I'm assuming launch is the only place that adds to `controllers`. If something else adds to it, those activities would now show up in `activities()` too, so that needs a quick check. `PlayTest` calls `activities()` inside a `runUntil` condition that gets checked over and over. Building a short list each time is cheap, so I'm not going to cache it. The callers in `Start` and `PlayTest` switch from the field to the method call.

The two tree walks are close copies of each other. `webView` recurses until it finds the first `WebView`. `texts` puts " " plus the text of each `TextView` together, in depth-first order. I'll replace both with one private generic `views(View, Class<T>)`. It adds the view itself if it is of the wanted type, then recurses into the children of a `ViewGroup`, keeping pre-order. The screen loop then joins " " plus the text for each `TextView` it returns. The old `texts` stopped at a `TextView` without looking further, but a `TextView` is not a `ViewGroup` in the framework, so both versions give the same string for the same tree. I think that's worth saying, because the "screen …:" lines feed the `shown` log and tests probably compare against it.

There is one real change in behaviour. `webView` now returns `views(...).get(0)`, so a tree with no web view throws an `IndexOutOfBoundsException` instead of returning null. For a test helper I prefer a failure right at that point over a null that blows up later. Even so, I need to look at every caller of `webView` and `prompt` to see if any of them check for null. If one does, it has to keep that behaviour some other way. Collecting the whole list only to take the first element does a bit more work, but these trees are small.

The dialog message is currently read with `Shadow.extract` and a cast to `ShadowAlertDialog`. `shadowOf(alert)` already returns that shadow type for an `AlertDialog`. Using it matches how the title is read just above, and it lets me remove the `ShadowAlertDialog` import.

For tests, the existing `PlayTest` cases should keep passing with no change beyond the switch to `activities()`. `play` should still find the `TransferActivity` at index `opened`, and the last activity should still turn into the `VideoPlayerActivity`. A check on the screen text log should confirm the same space-separated text in the same order for a screen with nested layouts. Dialogs with a message should still print " / " and the message. It would also help to pin down that changing the list returned by `activities()` leaves later calls unaffected.